Two problems in the HTTP client helper. First, the common parameter builder always overwrites "lang" with the device locale, so a caller that passes its own language value loses it. It should be kept, the way "country" already is. Second, loading chat history creates a brand-new Volley request queue on every call. That wastes threads and resources when chat history is fetched often. It should go through the app's shared queue.

In the shared parameter block, the builder puts "app_version_name" and "app_version_code" unconditionally and then puts "lang" from Locale.getDefault().getLanguage(). So any "lang" the caller supplied is replaced. "country" is already guarded with a containsKey check and falls back to the locale only when absent. I'll give "lang" the same guard. That keeps the locale default for callers that don't care and lets callers such as a language-setting screen override it. A caller that passes an empty "lang" now keeps the empty value. That matches how "country" behaves, so I won't special-case it.

getChatHistoryList builds an InputStreamVolleyRequest and then calls Volley.newRequestQueue(context, new HurlStack()) each time. Every call spins up a fresh cache dispatcher and four network dispatchers that are never stopped, so repeated history loads pile up threads. Other requests probably go through VHttpClient.getInstance(context).addToRequestQueue already. I'll route this one there too and drop the now-unused RequestQueue, HurlStack and Volley imports. I should check that the shared queue's stack handles the input-stream request the same way HurlStack did. A test should confirm that a caller-supplied "lang" survives, that the locale fills it when missing, and that chat history still downloads through the singleton queue.